In the "my questions" list, scrolling past the last page goes wrong when the server answers a page request with an empty `new_ques` object that has no `list` field. The footer never switches to its "no more" state (the text "没有更多了"), so the user gets a spinner or a stale footer with no sign that the list has ended. When a later page comes back with no list, the footer should say there is nothing more to load, and the screen should stay usable.

MyQuestionListActivity hosts a PayAskFragmentV1 that fetches pages from imask/getQues/list and shows rows in mainLV. A first page with `data.new_ques.list` holding one question renders fine. When a later page arrives as `{"new_ques":{}}`, the parsed list is probably null. The load-more handling in the fragment likely assumes a list is present. It may dereference it, or it may only set the footer to "no more" when it gets a non-null empty list. Either way the loading view never reaches the end-of-data text. I still need to read the fragment's response handler to see which of the two happens.

The fix I want is in the fragment's load-more path. A missing list should be treated the same as an empty one, so the controller shows the "没有更多了" state. I don't want to patch the JSON model to default the field, because other consumers may tell absent and empty apart. Handling it where the page is consumed also covers a null `new_ques` list on the first page. On the first page, an empty result should probably show the empty state, not the footer. To let a test check the footer, the fragment needs to expose its load-more controller through a getter named `getLoadMoreController()`. That controller already needs a `getLoadingView()` that returns a view containing `R.id.loading_text`. I should confirm that exists, and that `onLoadMoreRequested()` is callable from the test.

The test loads a first page with one question and waits for "My head hurts" in mainLV. It then queues a response with no list and calls `onLoadMoreRequested` directly. Finally it waits until the loading text equals "没有更多了". That pins down both parts of the fix: no crash on a missing list, and a correct end-of-list footer.